On the sign-in page, the choice of which ad video to play does not follow the 10/20 split the server sends. A ratio of 0 for one side still picks that side. A sign-in video that is closed early still signs the user in. The server's ratio should be respected, and only a video watched to the end should count.

Today the picker draws `new Random().nextInt(tenRatio + twentyRatio) - 1` and compares it with `<= tenRatio`. The draw therefore runs from -1 to sum-2, and the side test is inclusive, so the ten side is always favoured. With ten at 0 and twenty at 1, the result is always -1, and the TT video plays even though the server asked for none of it. The fix is to draw `nextInt(sum)` and test `< tenRatio`, which gives each side exactly its share. The other path, `onAdFinish`, runs for every `OnewayAdCloseType`, so a user who closes the video early is still signed in. I'll gate the sign-in on `COMPLETED` there. The comment says the TT and Oneway sign-in steps must be kept in step. Both copies also mark every day as selected through `i == i`, so both should compare against `selectedPosition` instead.

The test sets the video ratio to 0/1 so that the draw can go only one way. The first video is skipped, and the week row must still read 第1天 | 签到. A second, full viewing must open `HbDialog` and record day 1. The toast 播放完视屏即可签到领奖 must not appear. The test restores the 50/50 ratio at the end so that other tests are not affected.